The push-message service should write its debug log lines through the same shared logger entry point that the rest of the app is moving to. Today it still makes its own direct calls, so logging is reached inconsistently across the app.

Right now `onMessageReceived` in MyFCMService calls `Logger.d()` twice. The first call is at entry, right after `super.onMessageReceived`. The second is on the path that hands the intent to `PermissionCallback.receiver.onReceive` just before returning. Both emit an empty DEBUG message to every tree in `HookRegistry`. The app's logging is being gathered behind `LogHolder`, whose `logger` field is the `Logger` object itself, so I want this service to go through that field as well.

I'll swap the import and call `LogHolder.logger.d(new Object[0])` at both spots. In Java an `Object[]` passed to a varargs parameter is used as the argument array itself, so `args` is empty. The message is the same empty string at `Log.DEBUG` as before. Nothing else changes. The null-message warning stays as it is, and so does the receiver dispatch. A test should check that one DEBUG entry with an empty message reaches the planted trees at entry, and another on the receiver path.